On the home page's flash-sale (seckill) list, two things go wrong. When several neighbouring products expire together, some stay on screen. After the fragment's view is rebuilt, for example on returning to it, the list can come back with no layout manager or adapter and shows nothing. Expired items should all disappear, and the list should display on every new view.

When a flash-sale product expires, the loop walks homeSecKillProductEntityList and, at index i, calls notifyItemRemoved(i), removes the entry and re-feeds the list to mSecondToRecyclerAdapter.addSecond. After the removal every later element moves down one slot, but i still advances, so the element that slid into position i is never checked. Two adjacent expired products therefore leave one behind. Stepping i back after each removal makes the next pass look at the same index again. This is probably simpler than rewriting the loop to run backwards, and it keeps the notify and remove order as it is. A test should pin down that several consecutive expired entries, including the last one, are all removed.

The list's setup is guarded by isresume<3. The comment says the value is 2 only on the first resume after creation or onDestroy. The counter is probably incremented in onResume, so a view rebuilt by onCreateView without a full destroy inherits a counter already past that range, and its fresh RecyclerView never gets a LinearLayoutManager or adapter. Resetting isresume to 1 at the end of onCreateView ties the one-time setup to each new view, and I update the comment to say so. Any other place that resets the counter still needs a look. A test should recreate the view and check that the list has an adapter again.